The search menu in the fragments is wired up through several different helper classes, each with its own package and method names for the same inflate-then-find step. Every fragment should use one shared menu helper so the search setup reads and behaves alike everywhere.

In AlbumListFragment, onCreateOptionsMenu imports MenuHelper from app.menu. It calls MenuHelper.inflateAndFind with the menu, inflater, R.menu.menu_search and R.id.menu_search, passes the result to MenuHelper.getActionView with 9, menu and R.id.menu_search, and casts that to SearchView. The existing comment notes that the item may have no action view, in which case no query listener is attached. The other fragments use different helpers for the same two steps: u.a0_2, menus.MenuCompat, utils.MenuUtils, and app.menu.MenuHelper.

I am moving this fragment to the shared app.util.MenuHelper and renaming the inflate call to inflateMenu, which matches the other fragments. The arguments and the null handling stay as they are. I keep getActionView here, as PlaylistFragment and ArtistListFragment do. Other fragments call findActionView, so I still need to check that the shared helper provides getActionView with the same behaviour. The old app.menu package can probably go once nothing references it.

A test should check that the search item is inflated and found, and that the listener is attached when a SearchView exists. It should also check that a missing action view causes no crash.